The enum of typeface choices (App, BoldApp, LightStat, MediumStat, BoldStat and so on) is named FontStyle2. That name suggests a second version of FontStyle rather than what it is, and it is easily confused with the FontStyle class that consumes it. The enum should get a name that says what it is, and every use should follow.

Today FontStyle takes a FontStyle2 argument in all three constructors and in typefaceOf. The first two constructors take a fixed size: one with a double, one with a float and a scaled flag. The third fits a size to a sample string within width and height bounds. typefaceOf switches on cases such as BoldApp and BoldStat to choose the Typeface. The enum itself only lists the variants with integer ids, plus a static styleById lookup. So "FontStyle2" is misleading, because it is not a style at all. "FontVariant" fits, and it matches the parameter name already used throughout FontStyle.

This is a rename only, so no behaviour changes. The enum constants, their values, and the rule that the first constant keeps a duplicate id's slot all stay as they are. The enum file moves to the new name, and its own static block and constructor need updating. Callers need to switch over too: PageFragment, ItemSummaryView, the AppUtils font helpers, and the weight selection in RunDataGrid. The check is simply that the project compiles with no reference to FontStyle2 left anywhere. Existing rendering should stay identical.